Install reminder notifications pick their layout on the wrong condition. Today the condition is whether popups are blocked, but the compact layout is meant for low-RAM devices and for new-version users below Android 9. The app-reminder channel should also sit in its own notification group, so users see reminder channels grouped together in system settings. App-info lookups should come from the shared helper package.

In InstallService the layout choice takes notification_remind_window_simple, and sets isSimpleLayout, when DeviceUtils.isPopupBlocked(context) is true or when the device is below API 28 and the user is on the new version. Otherwise it takes the full layout. Popup blocking has nothing to do with how rich a notification a device can handle, so the condition is wrong. I'm swapping that check for DeviceUtils.useSimpleNotification(context), which should hold the low-RAM decision. I keep the API 28 / isNewVersionUser clause as it is. I also rewrite the comment so it no longer talks about popups. The rule that only the positive button gets an action in the simple layout does not change.

On channel setup, I'm calling ChannelHelper.createGroup(context, "200100", "App Reminders") inside the existing notificationManager null check, before createNotificationChannel. The group has to exist before any channel refers to it. I still need to check whether the channel itself is assigned to that group id. The AppInfoHelper import moves to com.pririvo.helper.util, matching the new helper that loads names and icons through the application's PackageManager and falls back to packageName for the name when applicationInfo is null. A test should cover the layout choice: a low-RAM device gets the simple layout on any API level, and a normal device gets the full layout regardless of popup state. It should also confirm the group is created before the channel.